Several activities hard-code raw numbers where Android provides named framework constants. Examples include API level 14 in version checks and target annotations, a literal 1 passed to setLayerType through reflection, zero colour values for transparent backgrounds, and 0 as the SharedPreferences mode. A reader has to know or look up what each number means, and some spots carry comments that exist only to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In the article details screen, the zoom helpers carry a target-API annotation of 14, and the call to initZoomSize is guarded by a check that the SDK level is at least 14. The software-layer fallback invokes setLayerType by reflection with Integer.valueOf(1). The content WebView gets setBackgroundColor(0x00000000). None of these values is wrong. Each is the raw form of a framework constant: ICE_CREAM_SANDWICH for 14, View.LAYER_TYPE_SOFTWARE for 1, and Color.TRANSPARENT for zero ARGB. The goal is readability, not a fix.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.LAYER_TYPE_SOFTWARE or Color.TRANSPARENT, and shorten the check to Build.VERSION rather than the fully qualified android.os.Build. These are compile-time int constants with the same values, so behaviour does not change. That includes the reflective path on old devices: the constant is inlined as 1 at compile time, so referencing it does not require the field to exist at runtime. Autoboxing into the Object array yields the same Integer value the explicit valueOf did. The file probably needs imports for Build, View and Color; I still need to check which are already present.

The same cleanup applies to the other activities. The fatwa details screen has the same reflective setLayerType call and transparent background, plus a -1 text colour for its spinner adapter, which is Color.WHITE. The dialogs use ColorDrawable(0). The SharedPreferences calls pass mode 0, which is MODE_PRIVATE. Comments that only existed to decode a literal can go or be reworded. There is nothing new to test. A build, plus checking that zoom, the transparent background and the dialogs look the same, is enough.